The shopping cart has several small bugs. When no address is selected yet, the cart never picks a preferred address automatically. It also judges the preferred address by checks on the wrong object. A zero shipping total with no shipment summary can crash the screen when store config is missing. After a coupon is applied, the success text comes from the first coupon in the cart, not the coupon the user entered. Moving an out-of-stock item to the wishlist can match the wrong product. Each of these should behave correctly and not crash.

In the address loop, the candidate condition requires `selectedAddress != null` and then calls `isNeedToNavigateEditLocation` on `selectedAddress!!` rather than on the `address` being iterated. The comment even admits that with nothing selected the loop never picks one, which defeats the purpose of finding a fallback. The right check is whether this particular preferred address with a valid location needs a location edit. I drop the dependency on `selectedAddress` and take the first address that passes all the checks, including the personal-information validation, which stays as it is. I update the comment to match.

In the free-shipping branch, the `else if` for a zero or negative `shippingTotalPrice` dereferences `storeConfig!!` for both the English and other-language messages. If the config has not loaded, that throws. Adding `storeConfig != null` to the branch condition is the least invasive guard. When it is null, the banner just isn't set from this branch. I leave the `!!` inside alone, since the condition now ensures it is non-null.

For the coupon message, the code already locates `matchedPromoCode` and checks its status is "applied". Yet the text is read from `SingletonCartResponse.getLocalCartResponse()?.couponItems?.firstOrNull()`. With more than one coupon, that shows the wrong success message. Reading `couponCodeSuccessMsg` from `matchedPromoCode` itself keeps the message tied to the coupon whose status was just checked. The existing null-or-empty check still hides the text when there is none.

In the out-of-stock wishlist path, `removeItemfromObject(position)` runs before the loop that compares `wishListItem1.productId` against `oosCartItemList[position].productId`. If that call removes the entry from `oosCartItemList`, which its name suggests, then `position` afterwards points at a different item or past the end. The match would use the wrong product or fail with an index error. I remove the early call. I still need to look at whether the item is removed later in this flow, so it isn't left in the list.

Tests should pin down four cases. With no selected address and a qualifying preferred address, that address is chosen. Free shipping with null `storeConfig` does not crash. With two coupons, the matched one's success message shows. Moving the last out-of-stock item to the wishlist finds the right wishlist entry.